The hitbox, collision and item-pickup section of the game canvas is hard to follow because its names and comments do not match what the code does. Parameters are called engine, map and enemy when they hold an actor, a sprite sheet and the player. Section headers and the per-frame update comments describe the wrong things, and the first game state is called an intro when it shows a splash image. Anyone maintaining this code is misled. The names and comments should say what the code really does, and the game's behaviour must stay exactly the same.

In this part of the game canvas, updateHitbox takes an Actor called engine and a SpriteSheet called map. It picks a frame index, which is pose 11 or pose 4 frame 0 for idle non-player, non-boss actors and otherwise the actor's current pose and animFrame. It then copies that cell's box into hitWidth, hitHeight, hitX and hitY. The name map suggests a tile map, but the object is a sprite sheet with poses and cells. The name engine suggests nothing useful. The section header calls this area "Map cache & collisions", which is just as misleading.

checkItemPickup names its argument enemy. The body tests the item's 16-pixel square against that actor's hitbox, adds to score, doubles speed, raises hitPoints up to 5 and adds lives. Those are player rewards, so the function is clearly meant for the player, and the name enemy is wrong. Its header, "Special states", also fits poorly, since the section covers maybeDropItem and item pickup. "Items and hits" describes it better.

releaseSheet clears sheet.cache and then assigns null to its own parameter. Java passes the reference by value, so that assignment has no effect outside the method. Dropping it changes nothing and stops readers from thinking the caller's reference is cleared. I'd rather remove it than keep a line that looks like it does something.

In runStateMachine, state 0 loads "/cp.png" into splashImage and waits 40 frames before moving on to loading. Calling it a splash screen matches the variable. The three per-frame update comments in the main game state look mislabelled. My reading of those methods is that playerView.updateFrame drives the regular enemies and battleField.update handles the player and shots, despite their names. I should re-check each method body before writing the new comments, so I don't swap one wrong label for another. I'm keeping the calls and their order and only fixing the comments. Renaming playerView or battleField would reach into other code and is a separate job.

The renames themselves are engine to actor, map to sheet, and enemy to player. Before applying them, I need to confirm that GameCanvas has no field named actor, sheet or player that the new parameter names would shadow. The existing code reaches the player through battleField.player and the boss through boss.actor, so a shadowing clash is probably not there, but it needs a look. If such a field exists, a method body that meant the field would silently read the parameter instead. The bodies here only use the parameters, so the risk is low. Callers are not affected, because parameter names are not part of the signature.

Behaviour should be identical, so any test should confirm that nothing moved. It should check that updateHitbox still picks pose 11 or 4 for an idle, left- or right-facing ordinary actor and the current pose and frame otherwise, with the same hit fields. It should check that item pickup still gives the same rewards, with speed doubled only once and hitPoints capped at 5. It should also check that releaseSheet still leaves the sheet's cache null.